In the X115NumberTrendFragment, the play-type parameter of getDataType and setPlayType is spelled "palyType". The misspelling makes the code harder to read and search, since anyone grepping for "playType" misses these methods. It also looks careless next to the correctly named setPlayType method. I'd like the parameter spelled correctly everywhere it appears in these two methods. Nothing about how the fragment picks miss lists or shows digit buttons should change. This is purely a readability and consistency cleanup.

Right now getDataType takes a String parameter named palyType and compares it case-insensitively against several LotteryCodes. Codes 38 and 37 lead to a switch on digit that picks one of three miss lists. Code 31 picks getBlueMiss, code 32 picks getOnetwoThreeOmiss, code 36 picks getOnethreeOmission, and anything else falls back to getRedMiss. setPlayType takes the same misspelled parameter. It logs it through AppUtils.logInfo, resets digit to 0, and makes two digit buttons visible for code 38 or all of btnDigit for code 37. The only issue is the name: "paly" is a transposition of "play". The method is already called setPlayType, so the parameter doesn't match its own method name.

The fix is a plain rename of the local parameter to playType inside each method. Parameters are scoped to their method, so nothing outside the two methods can refer to them. I don't need to touch callers or any field. I considered whether a field named playType might exist and be shadowed by the renamed parameter. That would only matter if one of these methods meant to read the field rather than the argument. Every use I'm changing reads the argument today, so behavior stays the same either way. Still, I'll check the rest of the class for a same-named field so a later reader isn't confused by the shadowing. I'm deliberately not renaming the local variable redmiss, even though it also holds blue and other miss lists. That is a separate naming question and would widen the change.

I need to rename every occurrence in each method body, or the file won't compile. In getDataType that means the five equalsIgnoreCase comparisons. In setPlayType it means the log string concatenation and the two comparisons for codes 38 and 37. The log output text stays the same because only the variable name changes, not the literal prefix. The comments about digit ranges and button visibility still describe the code accurately and need no edits.

No behavior changes, so there's no new test logic to pin down. A successful compile confirms no reference to the old name is left. Any existing tests around trend display should still pass. If I wanted extra coverage, the useful check would be that getDataType still returns the same list for each code. Codes 38 and 37 should return the digit-selected list, 31, 32 and 36 their specific lists, and any other code getRedMiss.